The app and interactor component constructors wrap their module factories in a helper, `dagger.internal.a_2.a`, whose name says nothing about what it does. The singleton-per-component scoping should be visible in the code and use Dagger's standard scoped provider. Later readers can then trust it.

Right now `DaggerAppComponent` builds `componentProvider` from `HelperModuleFactory.create` and `interactorProvider` from `DataModuleFactory.create`. It passes each through `dagger.internal.a_2.a`. Both take the same `DataModule` from the builder, which `build()` defaults when none was set. The name `a_2.a` is unclear, but it is probably meant to memoize each factory so that one component hands out a single instance. The clearest fix is to call `DoubleCheck.provider`. That names the intent and relies on Dagger's thread-safe double-checked caching rather than on a helper nobody can read.

`DaggerInteractorComponent` has the same wrapper around `InteractorModuleFactory.create`, so I change it to match. The builders move to `Preconditions.checkNotNull` and Dagger-style setter names like `dataModule` and `interactorModule`, so every caller of the old setter names has to be updated. The shared-`DataModule` wiring and the byte constructor stay as they are. A test should check that repeated `get()` calls on each provider return the same instance within one component and different instances across two components.